Queuing a sprite animation on this playback thread is unreliable. If nothing is queued yet, loading frames does nothing, because the frames are appended to a list that doesn't exist. If an animation is queued while another is playing, the new one is thrown away when the current one ends. Also, per-set frame scales passed in are ignored. Queued animations should play, in order, with their scales.

Right now `loadata` appends each found frame straight onto `rdata`. When `rdata` is null, the first `add` throws and the empty catch swallows it, so `rdata` stays null and nothing plays. At the end of a playback pass the thread sets `rdata = null` without checking anything, so a list queued during playback is lost too. Separately, the setter that takes prefixes, times and scales stores `spritePrefixes` and `frameTimes` but never assigns `fs` to `frameScales` before calling `load()`, so scales from that call are dropped.

I'll collect frames into a local list first, then either make it `rdata` when `rdata` is null or `addAll` it onto the existing list. Building locally also means a partial failure in the loop still queues whatever frames did load. At the end of playback I'll clear `rdata` only when it is still the same list as `current`. A newly assigned list then survives, though frames appended to the list currently playing are still cleared with it. Tests should check that loading into an empty queue plays, that a list queued during playback plays next, and that scales are applied.